In the assignment form, the answer-type section only lists the types already chosen, each with a remove button. A teacher cannot add a type back once it is removed, and cannot say whether students may hand in again. The section should offer every accepted answer type to switch on or off, plus a resubmission switch.

Today kind 10 of HomeworkLambda casts `this.first` to a list and walks a copy of it. For each entry it draws the text and a remove button whose handler calls `entries.remove(entry)`. Because it only walks what is already in the list, the UI can shrink the selection but never grow it. Nothing in this slot touches the resubmission flag either.

I want to iterate over `SubmissionType.ENTRIES` instead, not the selected list. That way each type always appears as one button, prefixed with a check mark when `types.contains(type)`. The click goes through an ActionRunner with kind 17, which should add the type if it is absent and remove it otherwise. I still need to confirm that branch does exactly that on the same list instance. A heading goes above the buttons. Under them comes a label and a material3 switch bound to `viewModel.allowResubmitState`, whose change handler is ValueSetter kind 4 on the view model. This relies on `this.second` being the AssignmentFormViewModel for kind 10, so every construction site of this lambda must pass it.

An empty selection is possible after toggling every type off. Whether saving should then be blocked probably needs a look in the save path. Tests should check that clicking a chip adds and then removes its type, that the check mark follows the list, and that the switch reflects and updates `allowResubmitState`.